Three test classes each open the navigation drawer their own way. ResetPasswordTest clicks the toolbar's nav icon and then draws the root view frame by frame until the drawer reports open. DrawerTest steps computeScroll instead, and TestActivityTest draws the decor view into bitmaps. Because the copies differ in timing and in how they wait, drawer tests drift apart and can be flaky. They can also tap before the app's network requests have settled. Drawer opening should behave the same way in every test.

Right now `drawerRow` in ResetPasswordTest finds the `tlToolbar` Toolbar and clicks every ImageButton child. It then walks up from `lvNavigation` to the enclosing DrawerLayout and loops for up to 100 frames. Each frame idles 16 ms and draws the root view onto a bare Canvas. The loop stops once `isDrawerOpen(GravityCompat.START)` is true, and the method asserts that the drawer is open. DrawerTest and TestActivityTest carry their own copies of the same idea, each with different frame counts and drawing tricks. None of them waits for outstanding web requests, so a tap can land while a response is still being delivered.

I'm moving the gesture into AppDriver as `tapNavIcon`, built on the DrawerTest variant. That variant settles, then steps `computeScroll` on the content root for up to 40 frames. It only does so when the root is a DrawerLayout, which means the same call also works as the back arrow on screens without a drawer. Before tapping, it waits for the network to go quiet through a supplier that WebServiceRule sets. Keeping the draw-based loop here would duplicate that logic and skip the quiet wait. So ResetPasswordTest's helper shrinks to `app.tapNavIcon()` followed by the existing name check and `tapRow`. The now unused imports go.

The explicit "drawer open" assert leaves this helper. The row-name assertion still fails clearly if the drawer holds the wrong rows, but it reads the list's adapter whether or not the drawer opened. DrawerTest and TestActivityTest still assert `isDrawerOpen` directly. The reset-password tests should still pass, which confirms the row at the given index carries the expected name and opens its screen.